In the custom inventory screen, a quick second click on a slot does nothing, because the screen ignores mouse presses whenever the second argument is true. That argument actually marks a double click. Double clicks should reach the slot input router so fast clicking works the way players expect.

Right now method_25402 treats its boolean as "already consumed" and only routes the click through inputRouter when it is false. Otherwise it falls straight through to super. The flag really means the click is a double click, so every second click in quick succession skips updateHover and the slot handling. The router already distinguishes double clicks itself. So the screen should pass every press to the router when one exists, rename the parameter to doubled, and still hand it on to super unchanged. The simpler alternative, keeping the guard and just inverting it, would be wrong, because single clicks must route too.

The editor screen has the same misreading, so its guard goes as well. Tests that call method_25402 directly with false never exercise the real double-click path. They should probably press through the client's mouse handler (field_1729.press) instead. That makes the editor drag test's earlier click on the slot count as the first half of a double click, which pins down that a double click is still handled.